The restart lambda in ComposableCallSite, which sits in the dialog UI and carries a wizard step, two charging-station network types, a country and the selection, enable, visibility and callback parameters, re-invokes a line-chart composable. That is the wrong one. On recomposition it should redraw the electrical-grid step's content instead of a chart.

ComposableCallSite is a restart lambda. When its scope is invalidated it sets the force bit on the first changed mask with `this.changed | 1`, leaves changed1 as it is, and calls `LineChartKt.LineChart` with the full captured set: step, leftNetworkType, rightNetworkType, country, isSelected, isEnabled, isVisible, onClick, onAction, modifier, onResult. Those parameters describe a wizard step that lets the user choose a grid or network type per country, not a chart. The restart therefore probably targets the wrong composable, so recomposing this scope would draw something other than what first composed it.

I am pointing the call at `ElectricalGridStep.ElectricalGridContent` with the same arguments in the same order, the same composer and both masks unchanged, and I am dropping the now-unused LineChartKt import. I am not changing the mask handling, because the restart already forces the first mask and keeps the second as it was. I still need to check that ElectricalGridContent's signature and parameter order match, including taking two changed ints. A test should confirm that a forced recomposition of the step renders the grid content with the same selection and callbacks.